When a Sun/NeXT .snd sound is embedded in a PDF, the length read from its header comes out wrong whenever any header byte is 0x80 or higher. The length is negative or far off, so the sound stream is mis-sized. The four header bytes should be read as one unsigned big-endian value so that such files embed correctly.

In the `.snd` branch of `PDFSound`, after skipping four bytes, the code reads into `hdr` again and combines its first four bytes with shifts and additions. It even notes "signed". Java bytes are signed, so any byte at or above 0x80 sign-extends when promoted to int. The high byte then makes the total negative. A lower byte that is negative subtracts from the sum instead of filling its own eight bits. The fix is to mask each byte with 0xFF before shifting, which gives a plain big-endian 32-bit value.

Masking each byte is the usual idiom and keeps the branch self-contained, so I prefer it to changing how `hdr` is read. A value with the top bit set would still overflow `int`. That case is rare, but I should check how `len` is used later. A test should build `.snd` headers whose length bytes include values such as 0x80 or 0xFF in the lower positions and assert the exact length that is decoded.